On the video details screen, tapping a list item starts a background page load that searches for the video on that page. Nothing happens when it finishes. If a video is found, the user is never taken to the player. If the search gives up, the progress popup stays on screen either way. Tapping an item should play the found video in the player, under the same title shown for videos opened from a list. The popup should close when playback starts or when the search times out, so the screen never appears stuck.

Right now the click listener in VideoDetailsActivity builds a WebLoader. It sets the loader's timeout, poll interval and user agent, attaches a WebEventHandler, and takes the URL from the clicked item's map. The callback it assigns is an empty anonymous WebLoader.WebLoaderCallback, so every default hook does nothing. Whatever the loader finds is dropped, and a timeout is ignored. The popup in DialogHelper.currentDialog is probably opened before the load starts, and nothing ever dismisses it.

The fix is to override two hooks on that callback. onResult receives the video URL. There I dismiss the dialog, build an Intent for PlayerActivity, and put in two extras: the URL, and the title taken from this activity's own launching intent. onTimeout only dismisses the dialog. I want the player launched the same way a tapped list video is launched, so PlayerActivity finds its extras under the keys it already reads. The cleanest way to use exactly those keys is to decode them from PlayerActivity's own encodedStrings table, using the slices it uses for the URL and title reads, rather than keeping a second copy of the keys here that could drift. For that, PlayerActivity.encodedStrings goes from private to package-private. The title key this activity reads from its own intent comes from its own encodedShorts table, and I'm making that table public so other classes can read the same key. ViewActionHandler's table is opened up in the same way. I still need to check that the decoded slices really match the keys PlayerActivity reads. Its comment warns that editing the table shifts every later slice, so its contents must stay unchanged.

Edge cases: both hooks call dismiss on DialogHelper.currentDialog without a null check. That relies on the dialog having been set before the loader starts, which I need to confirm in DialogHelper. The existing comment says pending callbacks from an earlier click are removed, so a stale timeout should not dismiss a newer popup. I should also check whether onResult can fire more than once per load, which would start the player twice. I also need to check which thread the callbacks run on, since both dismiss a dialog and onResult starts an activity. If the loader calls back off the main thread, the calls have to be posted to it.

The Intent import is needed in this file. Nothing else in this file's click flow changes: the timeout, poll interval, event handler and URL lookup stay as they are.

A test should pin down three things. Tapping an item whose page yields a URL dismisses the popup and starts PlayerActivity with the URL and title extras under the keys PlayerActivity reads. A timeout only dismisses the popup and starts nothing. Two quick taps in a row lead to at most one player launch for the latest tap.